The button calls in this save row, and in the other screens with buttons, still target the old shared button helper and its older parameter list. Every call site needs to move to the current button component. The custom-knowledge save button must keep the same look, test tag and enabled rule.

Right now the save button is built through MaterialComponents.Button. The call passes onSave, the modifier tagged "custom-knowledge-save", the enabled flag and a 14-unit RoundedCornerShape. After those come five nulls, then the SaveButtonLabel lambda, the composer and the two flag ints. The enabled flag is true only when the text is not blank and QueryHelper.isActive(saving) is false. The current component, Buttons.Button, has one fewer optional slot in that run of nulls, so this call has to pass four nulls and not five.

The same move happens in QuestionPickerContent, SceneLambda and DispatchLambda2, plus other places. SceneLambda is the case to watch, because its padding now sits just before the content lambda instead of ahead of a trailing null. I keep the shape, tag, label lambda, enabled rule and the ints 805306416 and 496 unchanged. Those ints probably still need checking against the new parameter order. A test should confirm that the tagged save button is disabled for blank text and while saving, and that it shows the label.